The TV player card's play button has no test showing that pressing it starts the station. The card binding is `NowPlayingBinding`, inflated from `tv_player_card` and driven by `ControlViewModel`. Nothing confirms that the layout inflates through data binding, that the view model binds to it, or that a click on the play button reaches the player. Before more work goes into the TV player card, I want a test proving that one press of play calls the player's play exactly once.

The test class only covers the now-playing view: it binds station and show titles and checks the texts. The card binding is `NowPlayingBinding` in `app.tv.player`. Its click handling goes through `ClickCallback.Listener`, and a comment says each button has a fixed source id. The data binder mapper needs `tv_player_card` registered, or inflating the layout will not return this binding. A regression in that id routing or that registration would probably go unnoticed until someone presses the button on a TV.

I want the test to go through the real inflation and click path rather than calling the view model directly, because the wiring is what is fragile. To do that I need a player whose calls I can count. `NullPlayer` is an easy base: I override `getCurrentService`, report `STOPPED` as the playback state so the button means "play", and count `play()` calls. For the station I use a dynamic `Proxy` over `MediaService`. It answers `getPlayer`, `hasFailed` and `equals`, and returns null for everything else. `equals` has to compare identity, or any code that compares services will break. The player and the station refer to each other, so the station is `lateinit`.

The card needs an AppCompat-themed context to inflate. I build the view model with `repository.init(player = player)`, run `executePendingBindings`, call `performClick` on `playButton`, and assert exactly one play. An exact count of one also catches a click that fires twice or is routed to another button's case. Before the player reports a state, the play button should keep its play icon rather than fail on a null state.